When the time picker popup opens on a preset time, it works out which day to preselect by stepping a calendar forward from today one day at a time until it reaches the target date. This is clumsy, and its cost grows with how far ahead the date is. The day offset should come from a direct date comparison instead. It must still count whole calendar days correctly across daylight-saving transitions.

Right now, to choose the day wheel item, the code creates a Calendar set to now. It keeps adding one DAY_OF_MONTH and counting while that calendar's YEAR, or its DAY_OF_YEAR within the same year, is still behind cal. Hour overflow from the minute rounding is then added as hour / 24. This gives the right answer, but it runs once per day between today and the target. I'd like a single arithmetic step. I'll normalise both today and cal's date to midnight using the existing CommonUtils.startOfDay, which probably returns a Calendar truncated to the start of the day; that needs a look. Then I subtract the two millisecond values and divide by 86400000.0.

A plain integer division would break when a daylight-saving change falls in the range, because that day is 23 or 25 hours long and the quotient could be one short. Dividing as a double and calling Math.round absorbs that hour. The result is a long, so I cast it to int for setCurrentItem. The hour / 24 and hour % 24 handling stays as it is. Calendar needs nothing new, but Date and CommonUtils must be imported. A test should check today, tomorrow, a date in the next year, and a range that spans a DST switch, and expect the day count to be exact in each case.